Native content has two kinds: guided-discussion (BLT) content and Carnegie Hall content. Across the discussion adapter, the content fragments, the post-comment activity, the module adapter and the offline module, the code tells them apart by comparing the content type, or the adapter's data type, against bare 0 and 1. Readers have to remember which number means which, and comments like "Type 0 is BLT content" exist only to explain this. I want each of these checks to say by name which kind of content it means, with no change in behaviour, so the code is easier to read and a wrong number is harder to slip in.

Right now the discussion adapter branches on mDataType with literal integers. When mDataType == 0 it does several things. It wires mRecommendText to startLikesActivity when numRecommendations is above zero. It routes recommendation taps and comment taps through the BLT paths, which use getAnswerId and parentId. It shows the delete layout only for the comment's author. It makes the profile layout clickable. The one other check is in downloadFile, which takes its branch when mDataType == 1. The same 0 and 1 show up as getType() comparisons in NativeContentBaseFragment, NativeContentPostCommentActivity, the file-upload and short-question fragments and NativeContentModuleAdapter. OfflineModule builds NativeContentItem with 0 for guided discussions and 1 for Carnegie Hall.

Nothing is broken. The problem is that the meaning of each number lives only in nearby comments, and those comments are uneven. Some say "type 0", some say "BLT", and one says "everything else goes to Carnegie Hall". With a check repeated across many files, one flipped digit would silently send BLT content down the Carnegie Hall path. The compiler would not catch it, and nothing in the code would look wrong to a reviewer.

My plan is to give the two values names on NativeContentItem itself: BLT_TYPE for 0 and CARNEGIE_HALL_TYPE for 1. Every comparison and both constructor calls in OfflineModule will use them. I put the names on NativeContentItem because that class already owns the type field that getType() returns, and because the adapter's mDataType is probably filled from that same field. A Java enum would be cleaner in principle. But the type is stored as an int on a model the offline layer persists through SugarRecord, so an enum would mean changing the stored field and its constructor. That is a larger and riskier change than this cleanup needs. A separate constants holder, perhaps next to CampusConstants.NativeContent, is another option, but it would split the type's definition away from the class that carries it.

The values must stay exactly 0 and 1, because the ints are already stored in offline records and possibly come from the server. Any renumbering would misread saved modules. I also keep every comparison's sense as it is. Checks that test for BLT keep testing for equality with BLT_TYPE. They do not become "not Carnegie Hall", since a value that is neither would then branch differently. The same goes for downloadFile and the checkCardComplete methods, which still test specifically for the Carnegie Hall value. The else branch in NativeContentPostCommentActivity still treats any non-BLT type as Carnegie Hall, as it does today.

Some stray comments still talk about "type 0" and "type 1", such as the delete-permission note in this adapter and the numbering note in the module adapter. They can stay as they are or be reworded later; the logic does not depend on them. I also need to add the NativeContentItem import to the adapter and to the other files that do not have it yet. I should search the project for any remaining getType() or mDataType comparisons against bare 0 or 1 that I have missed. Some checks, like `case 3` on card types, compare a different field, so I must not touch those.

Since behaviour should not change, the useful test pins down the mapping itself. BLT_TYPE must equal 0 and CARNEGIE_HALL_TYPE must equal 1. The item OfflineModule builds for guided discussions must report BLT_TYPE, and the one built for Carnegie Hall must report CARNEGIE_HALL_TYPE. An adapter-level check would be worth adding too. With BLT data, the author's comment should show the delete layout, and with Carnegie Hall data it should stay hidden. That confirms the branches still line up after the rename.